The "now" helpers in TimeUtil are documented to return the current time at UTC+8 whatever the device's zone is, but the strings they produce are probably not eight hours ahead of UTC. Timestamps that are meant to be China time come out wrong. Every now* method should report the current wall-clock time at UTC+8, with each method's date format left as it is.

Each of now, nowYYDDMM, nowMinute, nowHour and nowDay builds an android.text.format.Time with the zone string "GMT+8", calls setToNow and formats the result. Time expects a tz-database zone ID. "GMT+8" is probably either not a known ID, in which case the lookup quietly falls back to UTC, or it is read with the POSIX sign convention, where "+8" means eight hours west. In both cases the output would not be UTC+8. The tz database also offers "Etc/GMT-8", but that name only works through the inverted sign and misleads anyone reading it. I'll use "Asia/Shanghai" instead. It is a real region ID, it is at UTC+8 with no daylight saving today, and it states the intent clearly. Because every method calls setToNow, past offset changes in that zone don't matter.

The format strings stay exactly as they are. I'll reword the class comment to say UTC+8 (Asia/Shanghai) rather than GMT+8. A Robolectric test should fix the clock with SystemClock.setCurrentTimeMillis(1700000000000L), which is 2023-11-14 22:13:20 UTC, and assert that nowYYDDMM returns "2023-11-15 06:13:20". That checks both the eight-hour offset and the rollover into the next day. Callers that have been relying on the old shifted values probably still need a look.